The entity and request classes import Gson's SerializedName under an unclear alias, b_2, so the JSON field mappings are hard to read and search for. Use the annotation under its real name so the mappings read clearly, without changing any serialized names.

Today TradingAccountEntity imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on brokerServerId, terminalId and customName. The same alias is used across the other entity and request classes, including CryptoViaUserIdRequest, OrderHistoryEntity and OpenBankingEntity. Behaviour is correct, because Gson only sees the annotation type and not the alias. The cost is readability: nobody can tell at a glance what b_2 is, and a search for SerializedName misses all of these usages. The fix is to drop the alias from the import and write @SerializedName everywhere it appears. That includes use-site targets such as @field:b_2 in TopUpViaCardEntity and OpenBankingEntity, and the value = form.

Each JSON key string must stay exactly as it is. It is easy to slip while editing, so I check that "broker_server_id", "terminal_id" and "custom_name" are unchanged here. I leave the KDoc note about var rate fields and equals/hashCode alone, since this rename does not touch it. The other files still using b_2 probably need the same treatment, so I search the project for any leftovers. A round-trip Gson test on TradingAccountEntity should confirm that the snake_case keys still map to the same properties.